The bind-phone code confirmation screen no longer fits the rest of the login module. The other login screens now use the shared MvpActivity base, the ArmyConfig extra keys and the named utilcode helpers. This screen still uses the old base class, the old config object and short, unclear helper calls, so it will not build alongside them. Its "get code" button also requests the wrong kind of verification code for binding a phone. Bring the screen into line with its neighbours and make it request the code type that binding expects.

This activity confirms a phone binding. It reads the phone number from the intent extras, shows it, and opens the soft keyboard on the verification view after 500 ms. If a locally stored user-info string is present it parses it into a UserInfor and shows the avatar and nickname. Tapping tvLoginCode calls presenter?.sendVerifyCode(phone, "1"). The view callbacks then show toasts, start or stop the countdown, open an AccountConflictDialog when the server returns conflict data, and finish login once the user info loads. It extends BaseMvpActivity, reads the phone through Config.Extra.phone, and calls utilcode through short names such as KeyboardUtils.s, ToastUtils.W and d0.h.

The surrounding login screens, ForgetPasswordActivity and PhoneCodeActivity, have already moved to app.ui.base.MvpActivity, ArmyConfig.ExtraKeys and the readable utilcode API. A new LastLoginActivity is written that way from the start. Once the old base class and Config are gone, this file stops compiling. The fix is to move it onto the same base and names: MvpActivity, ArmyConfig.ExtraKeys.phone, KeyboardUtils.showSoftInput, GsonUtils.fromJson and ToastUtils.showShort. The image extension loadCircleImageRes now comes from com.app.micaihu.share. I could keep thin aliases for the old calls, but the neighbouring screens already use the direct names, so matching them is simpler than adding a compatibility layer.

LiveEventBus.get("loginSuccess") becomes get<Boolean>, matching what LastLoginActivity posts. With an explicit type argument, posting true is checked against the channel type, and observers that expect a Boolean stay consistent. The event name itself stays the same.

There is one behaviour change. The code request switches from type "1" to type "2". The other screens here use this presenter method for login flows, and this screen binds a number, so "1" probably requests a login code and "2" the binding code the server checks later. I need to confirm that mapping against the presenter or backend before relying on it. Nothing else about when a code is sent changes: the countdown, the re-enabling of the button on null or failure, and the conflict path stay as they are.

Edge cases stay as they were. An empty stored user-info string skips parsing. A null result from GsonUtils.fromJson leaves the layout defaults, the same as the old parser did. A null result in onConflictResolved still disposes the countdown before re-enabling the button, so a pending tick cannot disable it again. onUserInfoLoaded still shows result.msg for any non-null result, including success. The callback names on VerificationCodeView.b are unclear, but I leave them alone because the listener contract does not change. PhoneCodeActivity overrides readArguments while this file overrides readExtras, so I still need to check which hook MvpActivity calls. If the phone never arrives, the screen would show and send to an empty number. Other callers that put Config.Extra.phone into the bundle they send here must also switch to ArmyConfig.ExtraKeys.phone, or the keys will not match.

A test should check that tapping the code button calls sendVerifyCode with the extra's phone and "2". It should also check that a phone passed under ArmyConfig.ExtraKeys.phone appears in tvPhone, and that a successful user-info load posts true on "loginSuccess" and finishes login. Finally, it should cover the null paths: a network-error toast with the button reset to "获取验证码", and the layout defaults kept when the stored JSON does not parse.